The model classes nested inside our presenters, such as CompanyModelImpl, extend BasePresenter even though they are data-access objects. That muddles the MVP layering and drags presenter machinery into the models. Every model implementation should descend from the proper model-layer base class instead.

In CompanyPresenter, the inner CompanyModelImpl extends BasePresenter and implements CompanyModel. Its methods, such as queryCompanies, just forward to RetrofitUtils.getHttpService(), so nothing in it is presenter behaviour. It probably inherited BasePresenter only because that was a convenient base when the class was written. Since com.priderex.base.mvp offers a BaseModel, I'll make the model implementations extend that. I won't drop the superclass entirely, because BaseModel may carry lifecycle or destroy hooks that the outer presenter relies on. That still needs a look before I assume it is optional.

The same pattern appears in the Register, Wallet, Voucher, Profile, ContractDetail, Favorite, ChargeStation, RulesBreak, RechargeWallet and ChangePassword presenters, so I'll change them together. Each file swaps its BasePresenter import for BaseModel, which leaves the now-unused import out. I need to check that no caller casts these models to BasePresenter or calls presenter-only methods on them. A compile of the module plus an existing presenter test confirming the model still forwards its calls would pin this down.